When a profile picture upload or the follow-up user update fails on the edit-picture screen, the loading indicator keeps spinning and the update button stays disabled. The user is stuck and cannot try again without leaving the screen. After a failure in either request, the loading view should hide and the update button should be enabled again, so the user can retry.

When a file is chosen, a doOnNext sets _showLoadingView to true and _enableUpdateButton to false before the upload chain starts. The comment there says the success path sets both back. The upload call on _apiUserProfile.uploadPicture and the later updateUserPicture call both route failures through Transformers.pipeApiErrorsTo and pipeErrorsTo into their error subjects. Those feed analytics and the network-error output, but nothing touches the loading or button state. So on any failure the UI stays locked. I could reset the state where the error subjects are consumed in init. Putting a doOnError directly on each request is more local, though, and covers both API and non-API errors.

The doOnError has to come before the pipe transformers. Those transformers probably swallow the error, and a doOnError placed after them would never fire. Both request methods need the reset, because the upload can succeed while the user update fails. I'll also update the comment in the doOnNext. A test should force each call to error and check that loading becomes false and the button becomes enabled, with the error outputs still emitted.